In the dialog for editing a medicine's "other" capacity unit, the existing value never shows up. The edit field stays empty even after the binding is given a value. The field should be pre-filled with the current value so users can edit it rather than retype it.

Right now `setOtherValue` stores `mOtherValue` and calls `invalidateAll()`. But `executeBindings` only writes `mUnitValue` into `unitText`, so `mOtherValue` is never pushed into `otherEditText`. The obvious fix is to set the edit text on every binding pass, the same way `unitText` is handled. That would be a problem for an editable field: any other invalidation, such as a unit change, would overwrite whatever the user has typed with the stale stored value and probably reset the cursor.

So I'll track a separate `otherDirty` flag. It starts true, `setOtherValue` sets it again, and `executeBindings` writes the text and clears the flag only when it is set. A null `mOtherValue` passes straight to `setText`, which should just clear the field. A test should check that the field shows the value after `setOtherValue`, and that setting the unit value afterwards leaves text the user typed unchanged.